In SocketControl's send and disconnect paths, the local that holds the looked-up WTcpClient is named wSocketClient. That name suggests a different client type and misleads readers. It should be renamed to match what it actually holds, with behaviour left exactly as it is.

In sendClientData and disconnectSocket, SocketControl looks up a WTcpClient from the clients map with the key host + "_" + port. It stores the result in a variable called wSocketClient. The type is a TCP client, so the name makes it look like a websocket wrapper. I'll rename it to plain client in both methods. A neutral name fits the declared type, and the surrounding code already says what kind of client it is. I'm leaving the log strings that still say "WSocketClient" alone. They are runtime output, and someone may grep for them, so changing them would be a behavioural difference rather than a rename.

Nothing else moves. The null check on clients stays. The missing-entry branch still logs and, in disconnectSocket, still reports onDisconnect. The entry is still removed from the map only on onClosed, not here. This sits alongside similar naming tidy-ups in WServerSocket and SocketIO, and since only local variables are renamed, no callers are affected. There is no new behaviour to test. Existing tests for sending to and disconnecting known and unknown host/port pairs should pass unchanged.